The login code marks the history-message config parameter with an unclear in-house annotation, hg0, and lint and readers cannot tell what it means. The parameter should carry the standard AndroidX non-null annotation, so the contract reads plainly and tools can check it.

Right now LoginActivity.completeLogin takes a HistoryMsgConfigInfo marked with @hg0, imported from app.ui. The name tells nobody that the argument must never be null. Android Studio's nullness checks do not recognise it either, so callers get no warning. SMSLoginActivity has the same pattern in showCompanyNameDialog and enterMainActivity. Many app.ui classes already use @NonNull, and they need the androidx.annotation import to resolve it.

I am replacing @hg0 with androidx.annotation.NonNull and dropping the hg0 import from both login activities. I am not defining a new alias, because the AndroidX annotation is the one the IDE and lint already understand. Whether hg0 can be deleted entirely still needs a search for other users. Runtime behaviour does not change, since the annotation only documents the contract. There is nothing meaningful to unit-test here. The thing to verify is that the build compiles and that lint flags a null passed into completeLogin.